The photo send fragment is hard to read because its local variables carry meaningless numbered names. `context2` holds an `ItemCode` describing the photo being shown, which is not a context at all. `intent2` launches pairing, and `obj` is the tapped stamp list entry. Anyone changing the photo display, frame selection or pairing paths has to decode what each of these holds first. I want these locals renamed to say what they are, with behaviour left exactly as it is. The same clean-up is happening across the other screens, and this fragment should match them.

Several methods in this fragment take `photo.context` or `p.context`, cast it to `ItemCode`, and store it in a local called `context2`. The first is the one that loads the bitmap for a photo kind, where case 1 reads a scaled file and case 2 loads by media id. The second is the frame display routine that picks a bitmap by `refCount - 1`. In both, that local supplies `path` for loading and `matrix` for positioning. The frame routine also writes a fitted matrix back into it when none is stored. The name `context2` reads as though it were another Android `Context`. That is misleading, especially sitting next to `this.appContext`, which really is one.

I'm renaming it to `image`, because in every use it describes a picture through its path and its transform matrix. I considered `itemCode`, after the type, but that says nothing about what the object holds. `image` reads naturally in lines like `image.path` and `image.matrix.set(m)`. The name is also free in those scopes. The bitmaps are held in `p` or `b` and the matrices in `photoMatrix` or `m`, so nothing collides.

In the click handler for the send button, the unpaired branch builds `intent2` for `PairingActivity` and passes `KEY_ORIENTATION` with request code 4. It becomes `pairingIntent`. In the stamp list item click, while `stampMode == 2`, the value from `parent.getItemAtPosition(position)` is called `obj`. It becomes `item`. The existing comment already explains that a non-String item is the empty leading slot that removes the frame, and `item instanceof String` reads more clearly against that comment.

The edge cases here are about not changing meaning by accident. In the frame routine, `image.matrix` can be null, and the routine then either assigns `m` or calls `set(m)`. That double write-back appears once inside the non-null bitmap branch and once after it. I keep both exactly as they are, renamed only, because this is not the place to question the duplication. I also check that no lambda or inner class in these methods captures the old names, and that `image` doesn't shadow a field. Both methods declare the local inside a switch case block or at method scope, so the rename stays local.

Nothing outside this file refers to these locals, so no other code needs to change. The sibling files are getting the same treatment independently. In `SongDetailFragment`, names like `context3`, `title7` and `intent7` become `context`, `title` and `intent`. In `ClickHandler`, `intent1` becomes `reviewIntent`. In `EntryListLoader`, `i2` becomes `errorCode`. I'll keep a similar naming style here so the project reads consistently.

Since this is a pure rename, the tests should confirm that behaviour has not moved. For a kind 1 or kind 2 photo without a stored matrix, showing it should store a fitted matrix on the `ItemCode`. If a matrix is already stored, it should be used unchanged. Choosing a String entry in frame mode should set `p.executor` with that path, group id and selected position, while a non-String entry should not. When unpaired, the send button should still start `PairingActivity` with `KEY_ORIENTATION` true and request code 4. A clean compile plus these checks is enough.